NtpTimeSync and its neighbours still import helpers from the old scattered packages: app.events, app.logging and app.storage. These should move to the consolidated shared helper packages the rest of the codebase now uses. Subscription and behaviour must stay the same, so the old locations can be dropped.

Today NtpTimeSync subscribes itself in its init block by calling the free function registerSubscriber from app.events, passing EventBus.getDefault() and this. It takes DebugLog from app.logging and Preference from app.storage. The diffTime preference is built as Preference("key_lite_server_diff_time", 0L). Other files are switching to the shared helpers at the same time. CountDownTipManager, for example, moves to the registerSafely extension from the events package. NtpTimeSync should use those same helpers so the app has one way to register.

I'll switch the init block to EventBus.getDefault().registerSafely(this) and take DebugLog from log. Pref from prefs gets an alias to the name Preference, so the diffTime declaration and every use of it stay the same. That also keeps the type name and constructor call identical. I still need to check that Pref takes the same key and default arguments. I also need to check that registerSafely handles a repeat registration the way the old helper did, since NtpTimeSync is an object and registers once on first access. A test should confirm the object still receives SessionEvent after it is first touched.